The background save task for the name/collection editing dialog is tied to an old dialog type. The dialog in the ui3 package cannot start it: it has to save pending edits off the UI thread when the user toggles away with unsaved changes. The task should work with that dialog.

Right now ToggleTask is package-private in com.cynedor.ui. It holds a NameEditorDialog and calls saveEntries(true) from doInBackground. CollectionEditDialog lives in com.cynedor.ui3 and needs this same background save when dirty is set. It currently creates its own CreateTask instead, so there are two copies of the same job. I could keep a separate task inside ui3, but the sibling tasks SelectionTask and LoadItemsTask are moving to the same owner type. So I'll retarget ToggleTask to CollectionEditDialog, make the class and its constructor public so ui3 can create it, and call saveItems(true). CollectionEditDialog probably needs to expose saveItems(boolean) publicly, and I still need to check that.

The dialog's save path then switches from new CreateTask(this) to new ToggleTask(this) and keeps the !dirty early return. Any remaining references to NameEditorDialog or CreateTask need a look. A test should check that doInBackground calls saveItems with true exactly once and returns null.